Hardcopy policy tracking sometimes returns the wrong record or nothing at all. If one policy account in the response is malformed, mapping stops there. Accounts already read come back unsorted, so the "latest" result may not be the latest, and later good accounts are dropped. A pickup date of "-" or an unparseable date can also break the sort. I want each unreadable account logged with its policy number and skipped, the remaining accounts still sorted, and missing dates treated as the oldest. That way the newest usable tracking entry is always what users see.

Today mapJsonToDto in HardcopyPolicyDto builds a dto for each entry of the account array inside one outer try, and only when Body.status is exactly "1". It sorts the list descending by pickup date and returns index 0. If any entry throws, the exception escapes the loop and the outer handler swallows it. The sort is skipped, so whatever was collected so far is returned in input order, and every account after the bad one is lost. The comment above the return says as much. compareTo calls compareTo on the result of PolicyTrackingUtil.parseStringDateId for its own pickup date. The dto itself sets placeholders like "-" (returDt, for instance). So if parseStringDateId gives null for such a value, probably the case for "-" and anything it can't parse, the sort throws a NullPointerException. That lands in the same swallow-and-return-unsorted path.

I'm putting the try around each loop iteration rather than adding null checks inside the body. There are many JSON lookups per account, and any of them can fail. A per-iteration catch means the loop keeps going and the sort after it always runs. The catch logs through a static Liferay Log. The message includes the policy number and the exception message, so skipped accounts are visible. The outer try stays as it is for failures above the loop, such as a missing Body or Customer.

For the comparator, Comparator.nullsFirst over naturalOrder of Date makes a null date compare as the oldest. After the reverse sort, records without a date fall to the end and never win over a dated record. Two null dates compare as 0. I'll update the javadoc on compareTo and the comment on the return to describe this. The same pattern applies to the sibling DTOs: EmailTrackingDto, HealthCardDto and SmsTrackingDto all share this mapping shape and need the same edit so they behave the same way.

Tests should cover three cases. First, a response where a middle account is malformed: the result must still be the account with the latest pickup date among the good ones, including accounts after the bad one. Second, a response where every account is malformed: the result must be null. Third, a mix of dated and "-" pickup dates: sorting must not throw, and a dated record must be returned. A non-"1" status should still yield null.